The web-login address reply parser accepts the address from "url" or "loginUrl", at the top level or nested under "data". Only "url" under "data" is the agreed shape. It should read just that, so a reply in any other shape fails visibly instead of being quietly accepted.

Today LoginUrlResult tries "url", then "loginUrl", on the object it is given. If that yields nothing, it looks for a nested "data" object and tries the same two keys there, through the small pick helper. That fallback chain hides which shape the server really sends. It also lets an unexpected reply pass as a valid login address. GoogleUtil.GoodsIdsResult is being narrowed the same way, to a single "list" key. So I make this parser read "url" alone and drop pick.

The class comment says "url" sits under "data", but the code reads "url" straight from the object it is handed. So the Result base probably already passes in the reply's data object. I should confirm that before relying on it, because if the base passes the whole reply, the lookup would miss. A null json still leaves loginUrl unset, and a missing key gives an empty string, so callers' empty checks still apply. A test should pin down two cases: a reply with "url" under "data" fills loginUrl, and one carrying only "loginUrl" leaves it empty.